Our test fixtures give exported configuration files root elements that the real files don't have. The cabinet file is written as CabinetEquipment when its root should be Cabinet. The site file should have Site, and the OAM file should keep SiteBasic. Only the DTD file names, such as CabinetEquipment.dtd, carry the longer names. The tests should use realistic content so they check the formats we actually handle.

ExportConfigDataManagerTest builds two in-memory ConfigurationData objects for the cabinet type. One is a DTD declaring the CabinetEquipment element, and the other is cabinet.xml whose root is CabinetEquipment and which points at that DTD. The test reads the cabinet stream to the end, as the conversion would, then exports. It checks that the zip holds cabinet.xml, CabinetEquipment.dtd and node_specific.mo, in that order, and that the text of the cabinet.xml and CabinetEquipment.dtd entries equals the original. Byte-for-byte copying doesn't care about element names. The problem is only that the fixture describes a root element the real cabinet file doesn't have. That is misleading next to the other tests, which I am moving to Cabinet, Site and SiteBasic roots. XmlTransformerTest also stops expecting the OAM file to be renamed to OamAccess.

I will change just the content strings. The DTD declares Cabinet and the XML is an empty Cabinet element, so the pair stays self-consistent if anything ever validates it. The file names stay as they are: cabinet.xml, CabinetEquipment.dtd and node_specific.mo are the real names, and the entry-order assertion is untouched. The content assertions switch to the new strings. The test still pins down what matters: a stream already read to the end is written into the zip whole.